The config interface carrying the "camerax.core.io.ioExecutor" option still sits on an older, inconsistent options base, with its own key type and differently named lookups. It should follow the same shared readable-options contract the camera and use-case-callback configs are moving to, so all option lookups look and behave alike.

Today assertMainThread extends setRetainInstance and declares ioExecutorKey as a performPrepareOptionsMenu.read<Executor>, built through read.IconCompatParcelizer. Its two default methods reach the option through two differently named base calls: write(key, fallback) for the defaulted form and IconCompatParcelizer(key) for the required form. Sibling configs such as CameraOptions and ConfigProvider are switching to app.ReadableOptions with OptionConfig.Option keys and one overloaded retrieveOption. Until this interface matches, io-executor lookups stay on a separate path.

I'll make the interface extend ReadableOptions, declare the key through OptionConfig.Option.create with the same id and Executor.class, and route both defaults to retrieveOption. I keep the key id and the nested read builder interface as they are, so stored configs and builders still line up. I still need to check implementers of setRetainInstance that feed this interface, and whether the required overload throws when the key is missing as before. A test should show that a provided executor comes back, the fallback is returned when the option is unset, and the no-argument form keeps its behaviour for a missing option.